Three features in the game's main activity are incomplete. Voice chat, both recorded voice messages and real-time voice, does nothing, because its setup method is empty and nothing calls it at startup. Sharing to Twitter never finishes properly, because the activity does not pass the share screen's result back to the Twitter share code. After a successful FN chat login, location is never provided to the social layer. All three should work: voice ready from startup, Twitter shares completing, and location available once the chat login succeeds.

Right now `initGVoice()` has an empty body, and `onCreate` never calls it, so `mVoiceTool` and `mRealTimeVoiceTool` are never created. Anything that later uses them from Unity would find nothing there, probably a null. I'll have `initGVoice` build a `VoiceTool`, hand it the activity through `onCreate(this)`, and build a `RealTimeVoiceTool`. I'll call it from `onCreate` right after the input dialog helper starts and before `sHA1()` and `hideNavigationBar()`, so the tools exist before Unity can ask for voice. I still need to check that both fields are declared in this class and that `VoiceTool.onCreate` accepts an activity.

`onActivityResult` currently passes every result to `SsjjFNSDK` and then to the picture handler, both of which see every request code. The Twitter composer gets no callback, so a share cannot report back. I'll add a call to `TwitterShare.onActivityResult` after the FN SDK and before the picture handling, and import the class. Like the others, it receives every request code. That means it has to ignore codes that are not its own, and I need to check that it does, or a picture pick could be mistaken for a share result.

In the `loginFNChat` callback, when `code == 1` only the social UI listener is set up and a user info update is scheduled. I'll call `locationProvider()` between those two steps and update the comment to match. It runs only on success, so a failed login installs nothing.

A test should check three things: the voice tools exist once `onCreate` has finished; a Twitter share result reaches the share listener while picture results still arrive; and location is set up after a chat login that succeeds but not after one that fails.